The shared JsApi contract currently forces the storage methods (removeItem, setItem, clear, getItem, setLongCache) and the event methods to be declared on the base type. So every API class is tied to one fixed list of bridge calls. JsApi is being reduced to a general contract, with each API class owning its own methods. ECAppletStorageApi must keep the same public methods and behaviour, and apps that subclass it must still be able to customise each one.

Today removeItem, setItem, clear, getItem and setLongCache in ECAppletStorageApi are marked override. That only compiles while JsApi declares them. Once the base contract stops listing them, the override modifier becomes an error, so these members must be declared here. I make them open rather than plain final. An override member is implicitly open, so subclasses of ECAppletStorageApi can override them today, and I don't want to take that away. Signatures stay exactly as they are, including the non-null JsonObject in the storage callback type, which differs from the nullable one the event API uses. The bodies don't change, so the shared-data, key-array and long-cache handling behaves as before. ECAppletEventApi gets the same treatment in parallel.

What still needs a look: how the JS bridge finds these methods. If it calls them through the JsApi type, it has to move to lookup by name or by concrete type. Any other JsApi implementers that also used override need the same edit. AppletCallback now extends IECApplet and no longer declares getAppletName itself, so any appletName use here should still resolve, probably through IECApplet, and that should be confirmed. A test should check that a subclass overriding setItem or getItem is still the one invoked, and that getItem returns what setItem stored, both with and without _shared set.